The listener that credits the user's BP document still refers to the old owner type that the other listeners no longer use, and to a transaction class with an unclear name that says nothing about what it credits. It should use the shared owner and success listener the rest of the BP and referral flow uses, so the daily award path is consistent and readable.

Today `BpUpdateListener` holds a `FirestoreRewards` owner. When the bp document exists, it runs a transaction built from `com.google.firebase.firestore.b_2(reference, 1)`, then `BpSuccessListener2(2, owner, reference)`, with `FailureLogger(9)`. Otherwise it writes a map with a server-stamped `lastUpdated`, then `RewardsSuccessListener(owner, 2)`, with `FailureLogger(10)`. The neighbouring listeners (`BpSuccessListener`, `TaskCompleteListener`, `UserFlagUpdater`) now take a `FirestoreUpdater`, so this class has to follow. The transaction name `b_2` is unclear. I want a class whose kind 1 plainly credits the "BP" field by a fixed amount, with a missing document or field starting at that amount. `TaskCompleteListener` already uses the same transaction with kind 0 for "BPusers", so one class with a kind switch fits better than a second, separate class. The new-document branch moves to `BpSuccessListener` with action 2.

Some things still need a look. Does `BpSuccessListener` handle action 2 the way `RewardsSuccessListener` did? Does `FirestoreUpdater` expose the `db` field used here? `TaskCompleteListener` reaches it as `firestore`. A test should pin down three things. An existing document with a "BP" value is raised by the amount. An existing document without the field ends at the amount. A missing document takes the set path with `lastUpdated` and success action 2. The failure codes 9 and 10 stay the same.